The swipe handler in the push-box activity's gesture listener is hard to read. Its local state has throwaway names: `flag` for the per-move lock, `tmpflag` for the return value, and `tmpx`/`tmpy` for the swipe deltas. Anyone changing swipe behaviour has to work out what each one means first, and the explanatory comments repeat these opaque names. I want the handler to say what it is doing through its names alone, and the comments should stay in step with them. Gameplay behaviour must not change: same moves, same 200 ms repeat, same return values.

The `onScroll` override in the anonymous `SimpleOnGestureListener` keeps one field, `flag`. It is set when a move fires and cleared by a `Runnable` posted to `mHandler` after `REDOTIME`, so a long drag repeats the move every 200 ms. Each call keeps a local `tmpflag` as its return value. That value is true only when the gesture started on the person and the lock was open. The call also computes `tmpx` and `tmpy` as e2 minus e1. The four quadrant branches compare their absolute values, so the dominant axis wins and ties go vertical. A zero on either axis matches no branch, but the call still shakes the view and takes the lock.

The problem is naming, not logic. `flag` is really a lock that blocks further moves until the delayed reset runs, so I'll call it `moveLocked`. `tmpflag` reports whether this call handled the scroll, so `handled` fits, and the closing comment already describes it that way. `tmpx`/`tmpy` become `dx`/`dy`, the usual names for a displacement. I'm choosing a pure rename over restructuring, such as collapsing the four quadrant branches into one dominant-axis comparison. A restructure could quietly change the zero-axis case, where no move happens but the shake and the lock still do. That quirk is documented in the comment, and a readability pass shouldn't touch it.

Everything has to be renamed together. That covers the field declaration, the `!flag` check, the assignment inside the branch, and the reset inside the posted `Runnable`. The `Runnable` captures the outer anonymous class's field, not a local, so it keeps working after the rename. The two comments that mention `flag`, `tmpx` and `tmpy` need the new names too, or they'd point at identifiers that no longer exist. `handled` is also assigned false in the off-person branch; that assignment is redundant but harmless, and I'll keep it so the rename stays purely mechanical. Since these names are private to the anonymous listener, nothing outside it should depend on them. A quick project-wide search to confirm that is still worthwhile.

A test should pin the behaviour down so the rename can be shown to be neutral. A swipe from off the person returns false and doesn't move. A swipe from the person with dx greater than dy in magnitude moves horizontally, and ties move vertically. A second scroll within `REDOTIME` returns false. A swipe with dx of 0 and a nonzero dy returns true with no move, and still blocks until the delayed reset.